On the registration screen, the "get code" button keeps accepting taps after a code has been requested. It only locks once the countdown's first tick runs, which is one second after the send succeeds. Quick repeat taps can therefore fire several SMS requests. The button should ignore taps from the moment a send is asked for until it is reset.

Right now, tapping the code button does the input checks, hides the keyboard and calls getRandom. On a 1011 success the handler posts runTime with a 1000 ms delay, and the existing comment says the button is disabled only from that first tick on. So the network round trip plus that second leave a window where more taps send more requests. I'll call setClickable(false) right before getRandom, after the validation returns. A failed check then leaves the button usable. resetGetRandom will call setClickable(true) next to setEnabled(true), so every reset path frees the button again. I need to update the 1011 comment too.

I'm using clickable rather than moving setEnabled(false) earlier because it blocks taps without changing how the button looks before the countdown starts. The other code screens need the same treatment. I still need to confirm that a failed send and the end of the countdown both go through resetGetRandom, or the button could stay locked. A test should show that two quick taps make one request and that the button takes taps again after a reset.